The slider tracking code imports Analytics from a package that differs between files (tracking in one place, metrics in another). We want every file to use the same shared Analytics type. The "Slider_" position label should also be built plainly, so it is clear how slide views are logged.

Right now SliderEventTracker imports Analytics from the tracking package. The tap tracker imports it from tracking too, and another class pulls it from metrics. These should all be one type, so I'm switching the import to analytics.Analytics in each of them. The field access on zentaViaAnalytics.tracker and the cast to AnalyticsTracker stay the same. I still need to check that the analytics package's Analytics exposes a tracker field the cast accepts.

The label is built by A2.f_2.a(iIntValue, "Slider_"). It's unclear what that helper does, and the argument order hides the meaning. I'm replacing it with a direct "Slider_" + iIntValue. I'll do the same in SliderActionTracker so the view and select events stay aligned. A test should confirm that trackViewAdvertise gets "zentavia", "Global Market Bazaar", the event name, and "Slider_0" for position 0. It should also check that the value is identical to what the select path sends for the same slide.